The question activities no longer compile against the current shared code. They still import their fragment communicator interfaces from a bare `communicator` package, although those interfaces now live under the app's UI fragment package. They also still call helpers and accessors by outdated names. These are the answer's text accessor, the HTML-to-Spanned utility and the setter/getter pair for the question language. The dialogue type 13 activity needs to build again and behave exactly as before, in step with the sibling dialogue, phrase and soundex activities.

Right now DialogueQuestionType13Activity imports ActivityHintProvider, AboutCallback, QuestionInputCommunicator, QuestionRecordInputCommunicator and QuestionTTSCommunicator from `communicator`. It reads the correct answer through `correctAnswer.answerText()`, turns the prompt HTML into a Spanned with `AppUtils.fromHtml`, and sets the language in onCreate with `setQuestionLanguage(LanguageEnum.EN)`. The shared pieces these calls rely on have been renamed or moved, so the file breaks at compile time. The logic inside the file is fine.

The fix is mechanical. The imports move to `com.xf.smcp.ui.fragment.communicator`. The answer is read from the `text` property, `AppUtils.htmlToSpanned` is called instead of `fromHtml`, and the language is assigned as a property with `questionLanguage = LanguageEnum.EN`. I apply the same substitutions the sibling activities need. I keep the body otherwise untouched, so the prompt still lists one `label: value<br/>` line per key of answerLabelMap. Adding compatibility aliases for the old names is an option, but that keeps two spellings alive; renaming the call sites is cleaner. The language assignment has to stay ahead of bindViews and bindQuestion, because the setup reads questionLanguage.

Other activities still using the old names will need the same sweep, and I should grep for leftover `communicator.` imports and calls to fromHtml or setQuestionLanguage. A test should check that the prompt Spanned still renders one line per hint entry, that correctAnswerText matches the answer text, and that questionLanguage is EN after onCreate.